The onKeyDown override in EditProfileActivity_ compares the SDK level against a bare literal 5 to decide whether to forward the back key to onBackPressed(). The magic number hides which Android release is meant. The check should name that release explicitly so readers and lint tools understand it, with behaviour unchanged.

Right now onKeyDown calls onBackPressed() only when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is 0. The comment explains the intent: devices below API level 5 do not call onBackPressed() themselves. The literal 5 is correct, but it reads as an arbitrary number. API level 5 is Eclair, and the platform already provides Build.VERSION_CODES.ECLAIR for it. I'll use that constant and import android.os.Build. I won't add a local constant of my own, because the framework name is the one people recognise.

Since ECLAIR equals 5, the strict less-than comparison keeps the same boundary. API 4 and below still forward, and 5 and above still don't. I'll keep SdkVersionHelper as the source of the running SDK value and only change the threshold side. A test, if one exists, should confirm that a non-repeating back press triggers onBackPressed only for SDK values below 5.